Opening a screen that shows the icon ads, such as the win dialog, fails when one of the three icon textures has not downloaded yet. The icon ad group should still build. A slot without a loaded ad should simply stay empty, so the screen works before every ad is cached.

Today the three image fields of IconAdBtns start out null. loadAds replaces a slot only when its texture loads, and otherwise that slot keeps whatever image it had before. On a fresh group where one icon is missing from the cache, the slot is still null. The later addActor calls assume all three images are non-null, so that call fails, which is probably a NullPointerException inside the scene graph. I could add a null check before each addActor or skip missing slots. Starting each field as an empty Image is simpler: the three addActor calls, the child count and the existing "keep the old image" rule all stay the same. A slot that later loads replaces its empty image the same way a real image is replaced now.

I also need to correct the comments on loadAds and on the addActor block, which currently speak of an old image and a non-null requirement. For the test, I will delete one icon's cached file, clear AdImageLoader.textureCache, build a new IconAdBtns("WinDialog"), and assert that it has exactly 3 children.